On the Tinder timeline entry screen, the observer still drives views and navigation that no longer fit the screen. Case 2 toggles a progress view and a content button, but the screen's binding has neither. While the keyboard is up, the save button (which closes the keyboard) should take the place of the add-to-timeline button. A successful save should still return the user to the timeline.

Today, in case 2, TinderTimelineEntryObserver reads the boolean value as a loading flag. It shows `progress` and hides `contentButton`, or the reverse. The binding class, TinderTimelineEntryFragmentBinding, exposes `saveButton` and `addToTimelineBtn` but no `progress` or `contentButton`, so those references have nothing to point at. I'll keep the same boolean and the same visible/gone toggle. When it is true, `saveButton` shows and `addToTimelineBtn` is gone; when false, the reverse. The comments change to describe the keyboard swap instead of loading. I'm leaving the local name `loading` as it is, though it is probably worth renaming later. Whatever posts the value should probably be checked to confirm it really tracks keyboard visibility.

The success branch navigates through calls with unclear names (`g7.b_2.m(...)` and `u1.a_2(...)`). I'll replace that with the standard AndroidX calls, `fragment.findNavController().navigate(ActionOnlyNavDirections(R.id.tinderTimelineEntry_to_timelineFragment))`. This keeps the same action id and matches how the provider now uses `NavHostFragment`.

A test should check both values of the flag: true shows save and hides add, false does the opposite. It should also check that any other index navigates with exactly that action id.